The finance report tables, the cheque book list among them, are still written against the old client library names. They import ClientContext, ClientContext2, NumberParser2, ReportPanel, BaseMessage and the ReportPanelHandler interface. The shared asui common library and the interfaces package now use a different vocabulary for the same concepts. The cheque book list and its sibling reports need to build and behave against the current library. Behaviour must not change: rows load from the cached cheque books, button commands are registered under id 618, and an AttribRelRequest reply clears the matching book's reference id before the reload.

ChequeBookListTable implements ReportPanelHandler. It wraps a ReportPanel and takes its number parser from ClientContext.getInstance().getNumberParser(). It reads cheque books from ClientContext2.getInstance().getChequeBooks() in two places: in onDataReceived, to find the book whose id matches an AttribRelRequest and set its reference id to 0L, and in reloadRows, where WindowPlacement.copyAll copies the cached vector into rows. onDataReceived takes a com.as.common.BaseMessage. The need comes from the library rename. The panel class is now AsuiReportPanelTopComponent, the handler interface is ReportTableModel, the message base is Message, the parser type is ValueFormatter, and the two caches are ClientDataCache and AppCache2. Until these references move, the class is tied to the old names.

The rename is mechanical, and I want to keep it that way. I could use this pass to clean up things the code itself points at. The constructor ignores its userController argument in favour of AppContext.getInstance(). The javadoc still mentions ClientContext2, and onDataReceived uses a raw Vector. I will leave the behaviour alone. Changing the controller source or the cache access pattern would mix a semantic change into a rename and make any regression harder to pin on one cause. I will update the class comment only so it names the new panel type.

The signature of onDataReceived has to match ReportTableModel exactly. If Message is not the parameter type the interface declares, the @Override annotation will catch it, and that is the check I rely on. I also need to confirm that AsuiReportPanelTopComponent still exposes getTable() with setHandler, getButtonPanel and setRows. Gstr2CompareReport calls getTableView() on the same type, so both accessors probably exist, but this still needs a look. AppCache2.getChequeBooks() has to return the same kind of vector of MqResponse that the cast loop and copyAll expect. ClientDataCache.getNumberParser() has to return a ValueFormatter.

The same rename has to land everywhere these old types appear. ProvisionalReportTable switches to the static ValueFormatter.parseDecimal and toDecimal. Gstr2CompareReport replaces ClientRegistry with ClientDataCache, drops its FileUiHandler cast in favour of ReportTableModel, and takes JsonConverter from com.app.lib.utility. The com.as.finance compare report drops ReportPanelHandler and ReportTableHandler. Any remaining caller that constructs these tables with a ReportPanel will also need updating, so a project-wide search for the old names is part of this.

A test should pin down the behaviour that must survive the rename. First, an AttribRelRequest whose id matches a cached cheque book leaves that book with reference id 0 and refreshes the rows, while a non-matching id leaves the cache untouched. Second, any other Message only triggers a reload. Third, after construction the table rows equal a copy of AppCache2's cheque books, and the button panel is registered under 618.